In the assessment-answering screen, two private methods that submit the selected option differ only by a trailing letter, recordAnswerss and recordAnswersss, and so do their response handlers. They are called from the previous-question path and from a second submit path. Nothing in the names says which path is which, so it is easy to call the wrong one or edit the wrong handler. I want names that say what each submission leads to: going back, or checking for unfinished questions. Behaviour, requests and signatures must stay exactly as they are.

Start_Administration_Activity has two nearly identical submission methods. Each builds a request from a timestamp in seconds and OkhttpUrl.token, sends it through OkHttp, and in onResponse passes the body string to a parseResponseStrhader_ handler. That handler then runs its work on the UI thread. The first, recordAnswerss, sits under the "上一题提交报存答案" comment and is called from the branch that submits before moving to the previous question. The second, recordAnswersss, is called from the other submit branch. Both branches show loadingDialog and then map answer_text "A" to "D" onto optionId_A to optionId_D.

The only thing separating them is one extra "s". That is the whole problem. A reader has to trace each call site to find out which flow a method belongs to, and a typo can silently wire the wrong flow. From the section comment, the first method goes with going back to the previous question. I believe the second goes with the check for unfinished questions, but I should confirm that in its response handler before committing to the name. On that basis the names become recordAnswersAndGoBack and recordAnswersAndCheckUnfinished. Each handler gets the matching name, keeping the existing parseResponseStrhader_ prefix so it stays consistent with the other handlers in the file.

I could merge the two methods into one with a flag, since their request-building bodies look alike. I'm not doing that now. Their response handlers do different things, and merging would touch request construction and signing, where a small slip changes behaviour. A pure rename carries no behavioural risk. It also matches the naming cleanup going on elsewhere, where vvv/aaa, shu/z_time/str_sss, dffgfd and colorStateListr/colorStateListrr are being given descriptive names with no change in logic.

The methods are private, so every caller is in this file. Those are the four option branches in each of the two click paths plus the two onResponse callbacks, and all of them must be updated together. I should also search the project for any leftover references, including reflection or string lookups, though private methods make that unlikely. Nothing about the request body, headers, or option ID mapping changes.

No unit test exists for this activity, and the network calls make one costly. The check is that the project compiles with no remaining references to the old names. After that, a manual run should confirm two things: submitting before going back still records the answer and returns to the previous question, and the other submit path still records the answer and runs its unfinished-question handling, both with the loading dialog behaving as before.